When the client receives its app-properties event from the server, it saves the properties version and the default tenor duration. It drops the binary tenor details, the speedbet tenor details, the list of available binary types and the binary filter quick links. The binaries and speedbet screens therefore have no server-driven configuration to work from. These values need to be kept in the app model alongside the others.

In AbstractMainStateMachine, the handler for the app-properties event copies event.currAppPropertiesVersion and event.defaultTenorDurationSec into appModel, then calls requestLanguagesAndSetLoginState(). The event also carries binaryTenorDetails, speedbetTenorDetails, availableBinaryTypes and binaryFilterQuickLinks, and none of them is saved. AppModel is gaining a binariesAppParentModel container and the speedbet models, which read this data. So the fix is to store these four values right next to the existing setters. Doing it before requestLanguagesAndSetLoginState() means they are set before that call runs, even though the call may be deferred.

The tenor details can be stored on appModel directly. The binary types and quick links arrive as proto lists, and the binaries model should not depend on protos. They need converting into domain types (BinaryType and the quick-link type), probably through small helpers such as convertBinaryTypeDetailsFromProto and convertFilterQuickLinkFromProto in this class. Those helpers have to cope with an empty list, and I still need to check whether the repeated fields can arrive null. The new AppModel setters also have to exist. A test should fire the event with known values and assert that appModel and binariesAppParentModel hold the converted types and quick links in order.